When editing an existing address, if I pick a new district and then open the area picker again and close it without choosing, the saved address goes back to the old area codes, even though the screen still shows the new area. A district the user picked should stay picked until they pick another one.

Right now, every time the area picker opens for an existing address, it resets provinceCode, cityCode and districtCode from shippingAddress.areaCodePath, but only when that path has exactly three comma-separated parts. Picking a district updates the codes and the displayed names. It does not touch areaCodePath. So if the picker is reopened after a pick, the codes go back to the original address. If the user then dismisses the picker without choosing again, the tv_area text still shows the new names, but save sends the old district code. I could write the new codes back into areaCodePath when a district is picked. That would alter the model object for the rest of the screen, and any other code that reads areaCodePath would need checking first.

Instead I'll track with a flag that an area has been picked in this session. I set it when a district is chosen and skip the reset from areaCodePath once it is set. Adding a new address is unaffected, since shippingAddress is null there. The test should open the picker, drill through 浙江省, 杭州市 and 西湖区 to pick a district, reopen the picker and close it. Then it should check that tv_area shows 浙江省-杭州市-西湖区 and that the saved code is 330106000000.